The list view's public API has odd names: the builder's filter and minimum-selected-index setters carry a stray "2" suffix, and the method returning rows scrolled above the top is called "OutOff". Callers should use clean names (setIsFilter, setMinSelectedIndex, getOffScreenItems) so the API reads naturally.

Right now the Builder exposes setIsFilter2 and setMinSelectedIndex2, which set params.isFilter and params.minSelectedIndex and return the builder for chaining. The view also exposes getOutOffScreenItems, which returns 0 for horizontal lists and, for vertical lists, the number of whole rows scrolled above the top, per its doc comment. The "2" suffixes and the doubled "Out" make these hard to discover. The suffix may once have avoided a clash with another setter, so before renaming I need to confirm the Builder has no other setIsFilter or setMinSelectedIndex.

The plan is a plain rename with bodies and behaviour left alone. Since nothing else moves with it, I still need to check the project for callers of the old names; any I find must be updated or they will stop compiling. I won't keep deprecated aliases. A test should build a view with the renamed setters and check that isFilter and minSelectedIndex are applied. It should also check that getOffScreenItems returns 0 for a horizontal list and the same whole-row count as before for a vertical one.